The HEVC decode surface bridge can only hold a surface handle and release it. It has no way to take the Android Surface that decoded frames are drawn to, or to unbind it later. That blocks wiring decoded video to a consumer. Callers waiting on the operation must never hang, even if binding fails.

Today HevcDecodeSurfaceBridge keeps a SurfaceHandle and has a release path that counts down a CountDownLatch even when releasing throws. Nothing on it stores the producer Surface that decoded frames go to, so the decoder side cannot be pointed at one. I'm adding a producerSurface field and a static attachSurface(bridge, surface, done) that sets it. Passing null unbinds. It counts the latch down in a finally block, the same way the release path already does. That keeps the cross-thread contract uniform: whoever posts the work and waits on the latch is released whatever happens.

I'm keeping it a plain assignment rather than managing the Surface's lifetime here. Who owns and releases the Surface probably belongs to the caller, and that still needs a look. The callers that post this and await the latch also need checking. A test should show that the field is set, that null clears it, and that the latch reaches zero in both cases.